In the resident directory, each row's call button always behaves as though the user's notification settings were unknown. The list is created without them, so a resident who has turned on person-to-person calling does not get a call button that respects that choice. The directory should read the current user's settings for their society and build the rows with them. If the settings cannot be read, the list should still appear without them, and the screen must not crash when directory results arrive before the list is ready.

Right now `ResidentDirectoryActivity` builds `ResidentDirectoryAdapter` at once in setup and passes `null` where the adapter takes the settings. So the call button in every row never sees the person-to-person calling switch. The directory observer then adds results to `residents` and calls `adapter.notifyDataSetChanged()` with no check, which is only safe because the adapter already exists.

My plan is to get a `NotificationSettingsViewModel` from the `ViewModelProvider`, observe `getSettings()`, and kick off `getAllSettings` with the society id and current person id from `DoorUtilities`. I won't build the adapter up front and swap its settings in later. Instead I'll create it inside the observer once the resource is no longer LOADING, passing `settings.getData()`. On an error that data is probably null, so the list still shows and simply has no settings. After creating it I call `loadFromDatabase()` and attach it to the recycler. One side effect is that a second non-loading emission rebuilds the adapter. That is harmless, because it wraps the same `residents` list.

The catch is that the directory results can now arrive before the adapter exists, so that observer has to skip the notify when `adapter` is null. That is fine, since a newly made adapter reads the current list. `ResidentByBlockActivity` needs the same treatment with `ResidentListAdapter`. A test should seed the person's `personToPersonCalling` setting, which `IntercomFlow.callingSociety` now does, open the directory, and check that a row's call button follows the setting. It should also check that the list still renders when fetching the settings fails.